The recycler view scrollbar type from the widget library has the unclear name f_2, and it is used across many calendar screens as fields, parameters and return types. Readers cannot tell what it is. It should carry a descriptive name that says it is a RecyclerView fast scroller. Nothing about scrolling behaviour should change, so the rename is purely for readability and maintenance.

Today SubjectsFragment imports com.torviria.widget.scrollbar.f_2. It declares scrollBarHelper with that type, and createScrollBar returns it, built through new g_2(recyclerView).e(0, 0, 0, 0).a(). The same opaque type runs through CalendarBaseFragment (its fields, applyContentPadding, setupScrollbarLayout, setContentLayout and createScrollbar), ReferenceSourceActivity, the settings, ringtone, multi-edit and sort fragments, and MonthFragment. The class drives a fast scrollbar attached to a RecyclerView, so I am renaming it RecyclerViewFastScroller. I am not wrapping it or aliasing it, because a single real name is clearer than adding indirection.

The builder g_2 stays as it is here, and so do its e and a calls. The other short methods such as j0 and l0 in MonthFragment stay unchanged. In RingtoneSelectFragment the scroll callback N(dx, dy) becomes onScrolled(dx, dy). Every import, fully qualified reference and override of createScrollBar or createScrollbar has to move at the same time, or subclasses stop compiling. The compile is the main check. After that, a quick run of one list screen should confirm the scrollbar still appears and tracks scrolling.